Calling AdtAds.init currently does nothing but store the app key and report success on the UI thread. No configuration is read and no ad engine is started, so placements later fail or never load. Init should read the shell configuration bundled in the app's assets, bring up the ad engine, start preloading, and only then report to the callback on the UI thread. If setup fails, for example because the config is missing or malformed, the callback should get an error with the reason instead of a false success.

Today init only sets appKey and posts callback.onSuccess through runOnUiThread, so every caller is told the SDK is ready when nothing is set up. The per-format classes such as NativeAd and InterstitialAd are about to build their engines lazily from AdConfigHelper.getPById, and they fail with "2009" when a placement is unknown. That only works if the config has been loaded before the first loadAd, and init is the place for it.

I do the config-dependent steps synchronously on the caller's thread: MainThreadRunner.setApplication, AdConfigHelper.load from the assets file, AdShellInitializer.initialize, AdWebManager.initWebView, and AppLovinHelper.initialize with the parsed shell config. Keeping the WebView setup here matters because it probably has to run on the main thread. I catch Throwable and turn it into an "init failed: …" message rather than letting it reach the host app. The heavier follow-up work goes to LoadExecutor: DeviceInfo, PreloadManager.startPendingTasks, and the video and interactive preloads. That work is skipped when setup failed. The preloads are wrapped so that a failure there stays best-effort and does not turn a good init into an error. The callback always comes last, on the UI thread, and a null callback is tolerated.

I use the application context throughout to avoid holding the Activity. I still need to check that AdConfigHelper.load throws clearly when the assets file or the "placements" array is absent. Tests should pin down four things: onError when the assets config is missing, onSuccess after a valid config, the callback arriving on the main looper after background work, and loadAd reporting "2009" for a placement absent from the config.